MenuScreen still reaches straight into the `label` field of its text inputs and buttons, and it still calls the type-specific Packet writers (`writeString`, and `writeInt` in updateIndex). Those call sites need to move to the current accessor-based input API and the general packet write calls, so the menu compiles and keeps sending the same fields in the same order.

Right now MenuScreen reads `input.label` and `playButton.label` directly. It clears the input by assigning `""` to `label`, and it serialises through `writeString` and `writeInt`. The request is to move these call sites onto accessors and a general write call. Direct field access stops compiling if the component hides its text, and it also bypasses any bookkeeping the component may do when its text changes. So I read through `getText()` and clear with `setText("")`.

For the packets, I switch the string fields and the two ints in updateIndex (`panel.selected.id` and `0`) to `write`. The order of fields in each packet stays as it is. In the -33 case, `state` and `backButton.getValue()` still go through `writeInt`, so only the string changes there. I don't want to widen this further than needed.

One risk: `write` with an int argument has to resolve to the same 4-byte encoding that `writeInt` produced, and I still need to check that in Packet's overloads. If a narrower or boxed overload gets picked instead, the -22 packet changes shape on the wire.

The null check on `getImage()` stays, so an empty string is sent when no input exists. A test should confirm that the bytes produced for the -93, -92, -33 and -22 packets match the old encoding. It should also confirm that the input's text reads empty after it has been sent.